The register screen no longer fits the code around it. Its calls to the view model, the result dialog, the `CustomerValidation` model and our `ZallenexEditText` widget use names those types do not offer, so the login module fails to build. The result dialog also has a plain runtime fault: it is built but never shown, so after registering the user gets no message and no way back. The screen should compile against the current APIs and behave as before: field icons, button state, loader and text checks all working, and the result dialog actually appearing.

Today `RegisterFragment` looks up every view with `requireView().findViewById`, inside observers tied to `viewLifecycleOwner` and inside `initListeners` and `createCustomerValidation`. It observes icon LiveData under names like `nameIcons`, `middleNameIcons`, `birthdayIcons` and `passwordIcons`. It reads field contents through `.text` on `ZallenexEditText`. It builds `CustomerValidation` with `acceptTerms`, `middleName`, `female` and `passwordConfirmation`. In the dialog's positive action it calls `it.onPositiveClicked()`, and it never calls `show()` on the dialog it creates.

None of those names match the types this code depends on. The view model exposes `firstNameIcon`, `middleNameIcon` and `emailIcon` as properties. It exposes the birthday, document, password and confirmation icons through getter functions such as `getBirthdayIcons()`. The edit text gives its contents through `getText()`. The dialog data exposes the action as `positiveButton`. `CustomerValidation` takes `isNewsletterSubscribed`, `lastName`, `isFemaleSelected` and `confirmationPassword`. The missing `show()` is a separate problem: even with correct names, the dialog object would be built and then dropped.

I could add aliases in the view model and the model so the fragment's old names keep working. That would leave two names for each concept, and `EditFragment` already builds `CustomerValidation` against the current shape. So I fix the call sites here and call the APIs as they are.

The one mapping that reads oddly is `lastName` being filled from `register_edit_middle_name_editText`. I keep that field pairing as it is; only the parameter name changes. I also add `!!` to every `findViewById`. The lookups already expect the view to be present, and the other fragments being moved off synthetics write their lookups the same way. For the dialog, the order inside the positive action stays the same: the dialog's own action runs first, then `context.onBackPressed()`, so the action still runs while the fragment is attached. Adding `.show()` makes the dialog appear, which means that path now runs.

This builds on other changes. `ZallenexEditText` needs an `addTextChangedActions` that runs a callback after each text change. It can wrap its existing `setTextChanged` with the after-change action, because every listener here uses it. The same move off `kotlinx.android.synthetic` also touches `EditFragment`, `LoginFragment`, `ZallenexPrimaryButton` and `ZallenexLoading`. `LoginFragment` has the same missing `show()` on its dialog, and it moves to `addFragmentToBackStack` on `UserLoginActivity`. `EditFragment` moves to `setScreenTitle`. The fragments still not converted need a look for the same kind of drift.

A test should pin down four things:
- Each icon LiveData reaches its own field, for example a birthday icon lands on `register_edit_birthday_editText` and not on a neighbouring field.
- `formValid` toggles `register_button`.
- `loading` switches the loader between `VISIBLE` and `GONE`.
- Typing in either password field runs both `validatePassword` and `validatePasswords`.

A fragment test should also check two more things. A value posted to `dialogData` must produce a visible dialog, and its positive button must run the supplied action and then go back. Finally, `createCustomerValidation` should be checked for a filled form: each field must land in the matching constructor parameter, including the checkbox to `isNewsletterSubscribed` and the female radio button to `isFemaleSelected`.